The live-video chat message view holder no longer builds. It reads the message's live flag as a property, but elsewhere the chat code now calls it as a function. The player's ConstraintLayout parameters are set through short, unclear field names instead of the real constraint fields. Some `binding` references inside nested blocks may resolve to the wrong object. I want the holder to compile and keep the same behaviour: live videos fill the width at the minimum player height, other videos stay left-aligned at the player height, and the timer text still updates.

Right now `bindMessage` reads `ralrivioMessage.isVideoLive` as a property, but the adapter's view-type logic already calls `isVideoLive()`, so this holder has to do the same. In both branches the layout params are set through single-letter names (`S`, `i`, `v`, `t`, `G`). Their meaning is unclear and they are not the public fields of `ConstraintLayout.LayoutParams`. From how they are used, I read the live branch as minimum height plus parent-pinned top, end and start, and the non-live branch as clearing the end constraint (-1), pinning top and start to the parent (0), and setting horizontal bias to 0. So I map them to `matchConstraintMinHeight`, `topToTop`, `endToEnd`, `startToStart` and `horizontalBias`.

The second problem is scoping. `binding` appears inside the `onTimerChanged` lambda and inside a `with` block on the player view. If that receiver has its own `binding` member, which is probably true for the embedded player, the bare name refers to the player's binding and not the holder's. I qualify those uses with `this@VideoLiveViewHolder` so that `descriptionText` and `embeddedVideo` come from the holder's layout. Renaming the holder's field would also avoid the clash, but qualifying keeps the change local. I keep the reassignment of `layoutParams` after the in-place edits, because the comment explains that only reassignment triggers a new layout.

The ChatAdapter change to `isVideoLive()` and the `timestamp` constructor name must land with this. A test should check that a live message gets MATCH_PARENT width, the player min height and the 328:190 ratio. It should check that a non-live message gets WRAP_CONTENT, an unset end constraint, zero bias, and a ratio that falls back to 1:1 when `extra` is missing. It should also check that timer callbacks make the holder's description text visible and formatted.